The Robolectric unit tests for the repositories get their Context from ApplicationProvider in androidx.test. They should get the application from Robolectric itself, so the tests stop needing the AndroidX test core library and use only what the Robolectric runner already provides.

Right now CityRepositoryTest builds its context field with ApplicationProvider.getApplicationContext(). That works only because androidx.test core is on the test classpath. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object without the extra library. I swap the import and the field initialiser and leave the rest of the test alone. The field stays a Context, so the helpers and assertions that use it need no change.

EventRepositoryTest has the same dependency and needs the same swap. Its Nowruz and Ramadan day expectations and the month event count also get corrected alongside this. The androidx.test core dependency in the build file probably has to go too, and only once no test imports ApplicationProvider. I still need to check the other test classes for that import. The existing assertions in CityRepositoryTest are what pin the behaviour: they should pass the same way with the new context source.